Several count queries in the base data collection service only run on lenient databases. On a stricter engine they fail, so the collected base statistics come back incomplete. The counts for the concurrent-user and registered-user licence detail groups and for master customers should work on any standard SQL database, while the counted values stay the same.

The two `t_lic_licensedetail` queries, for fgroupid 187 and 186, select `count(*)` alongside `ftotalcount`, `fassignedcount` and `fremaincount`. They have no GROUP BY. SQLite and loose MySQL modes accept this by picking an arbitrary row's values. H2 and other strict engines reject mixing an aggregate with bare columns. The master-customer query also ends its string with a semicolon, and some JDBC drivers reject that. The tests are moving from an SQLite in-memory database to H2 (`jdbc:h2:mem:base;DB_CLOSE_DELAY=-1`), so these queries have to be portable.

I could add a GROUP BY on the extra columns. That would return one row per distinct combination, though, and change the meaning of the result. The extra columns were never meaningful next to an ungrouped count anyway. I'd rather reduce both queries to a plain `count(*)` and drop the trailing semicolon. `handleCommonCount` probably reads only the first column, but I should confirm it never reads the other three. I should also scan the rest of the class for similar semicolons or bare-column aggregates. A test against H2 should seed these tables and assert the exact counts for both fgroupid values and for customers where fid equals fmasterid.